The tutorial data class exposes its per-page values as raw, untyped lists. Every caller has to guess what each list holds and cast it, and a wrong guess only fails at runtime. Its board-coordinate helper also still expects the older grid type. The play scene now builds and holds a GridBoardView, so the tutorial overlay has no clean way to place its balloon over the board. I want each list to declare what it holds, and the balloon placement to work directly from the board view, with the same layout bands as today.

Right now every per-page field in TutorialData is a bare List: the enable and visibility flags, the cell-index arrays, the checked index and number, the page kinds, the string ids and the forced pending mode. The loader fills them page by page, and consumers get Object back. The compiler cannot catch a caller that reads a byte array as an Integer, or a caller that treats a page kind as an ordinal. The fix is to give each list its element type. The flags become List<Boolean>. The cell sets become List<byte[]>, including assignIndex and assignedPending. The single values checkedIndex, checkedNumber, assignedNumber, undoTimes and stageNameIds become List<Integer>. The page kind becomes List<CellKind>, and forcePendingMode becomes List<GameConstants.PendingState>.

Generics only change compile-time checking. So the real risk is in the loading code, which I still need to look at. Whatever it adds to each list has to actually be that type. Any list that currently receives a raw int where an enum is now declared, or the other way round, will stop compiling or will have to be fixed. That is the point of the change. forcePendingMode and boardTypes need the closest look, since their stored form is a number that has to be mapped.

One edge case is that assignIndex and assignedPending can be null in the stored rows, so those byte[] elements may be null. Callers still need to check for that, and typing the lists does not remove the need. The integer lists hold boxed values. If the loader ever stored null there, an unboxing caller would throw. The sentinel values the rows use, like -1000, are fine.

The second issue is computeCoordinate. It takes a GameGrid and reads grid.size, but the play scene now builds a GridBoardView, and the overlay should measure the board it is actually drawn over. I am changing the parameter to GridBoardView and reading its blockSize in place of size. I considered keeping a GameGrid overload that forwards to the new one, but that would keep two board types alive for one calculation. The rest of the method stays as is: it still calls getLeft, getRight, getTop and getBottom, and I should confirm GridBoardView provides those with the same y-up meaning. The arithmetic carries over unchanged. The cell width is the board width divided by blockSize, and the row height is top minus bottom divided by blockSize. The index splits row-major into row and column, and the half-board tests use integer division, so with a block size of 9 the threshold is 4 and rows 0 to 4 take the lower band. The shared Coordinate instance is still reused on every call. If blockSize were ever zero the division would break, but a constructed board should never have that.

Any other caller that passes a GameGrid to computeCoordinate has to be moved over to the board view, probably the tutorial overlay. I will search for those call sites.

A test should load tutorial stage 1 from the shipped database. It should confirm three pages come back, that each stageNameIds entry resolves to a non-empty string, that boardTypes.get(1) is CellKind.BOARD, and that the page's single pointed cell equals its checkedIndex. Those checks read the typed values directly, with no casts. A separate overlay test with a built database can check that a scripted assign page works end to end against a real GridBoardView.